On the SBP QR code details screen, each detail row shows its value, but the label above it (for example "Payment purpose", "Merchant", "Account", "Link after payment") stays empty. The row never reads the label that the layout gives it. Labels set in layout XML should appear, so users can tell which value is which.

RowDocumentValueView builds its own label and value TextViews in the constructor and only changes their text through setLabel and setValue. Layouts that use the row give the label as an attribute, probably app:label, but the constructor ignores attrs, so the label view stays blank unless some code calls setLabel. The fix is to read that attribute when the view is inflated. I obtain styled attributes against a RowDocumentValueView styleable, set the label text from its label entry, and recycle the TypedArray. attrs can be null when the view is created from code, so the lookup only runs when attrs is present. If the attribute is absent, getText returns null, which just leaves the label empty. setLabel can still replace the text later.

Other things have to change with it. StyleableIds needs entries for the styleable array and its label index, in the same pattern as PopupImageButton. The declare-styleable itself probably needs to exist or be checked in the attrs resources. I'm also correcting the QR code mapper, which reads "redirect_url" where the record key is "redirect_link". A Robolectric screen test should open QR code 3251 and check that each label's text is followed directly by its value, including the link after payment.